On the home screen's recommended-products list, coming back from a product empties the list and reloads it from page 1. The ListView is not told straight away that its rows are gone. The same happens when a star is refused because nobody is logged in (code 10008): the list is emptied and should fill again. Either case can leave the list out of step with its adapter, or leave it blank. The two web-view columns on the home page, philosophy and award, should also handle links the same way the company pages do.

The recommended list in HomeRecommendedActivity reloads from page 1 when the screen comes back to the foreground. Probably this happens in onResume: the backing collection is cleared and a fresh request is sent. The refused-star path seems to work the same way, emptying the list and asking again. The trouble is the gap between clearing and the reply. If the adapter's data shrinks and nobody calls notifyDataSetChanged, the ListView still believes it has the old row count. A layout pass in that state is the classic "content of the adapter has changed" failure, or at best stale rows. The fix I want is for the activity to tell the adapter right after it clears, not only once the new page arrives. I'll have to find the exact place in the activity or adapter where the clear happens and how the 10008 reply is handled, and check that both paths notify.

The test for this needs real lifecycle control, so I'm dropping the plain start helper for this case. Instead I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() to imitate coming back from the product screen. Straight after resume I check that lv.getAdapter().getCount() equals lv.getCount(). That check can only hold if notification happened at once, because the asynchronous reload hasn't landed yet. Then I wait until rows(lv) is back to 10. That pins down both the immediate consistency and the eventual refill.

For the star, I build row 1 through the adapter and click R.id.recommended_adapter_item_im_collection with no one logged in. The mock server presumably answers 10008. I assert the same count equality right after the click and again wait for 10 rows. The point is that a refusal must not leave the list empty. The product-list test elsewhere checks the same thing after an explicit logout, so the two lists should behave alike.

Separately, the home tab hosts HomePhilosophyFragment and HomeAwardFragment as child fragments of HomeFragment. Each has its own WebView, with ids home_philosophy_fragment_wb_wenti and home_award_fragment_wb_wenti. The company pages are being brought under assertLinks, and these two home columns should meet the same bar. What assertLinks checks exactly is defined in the shared test base and needs a look. The fragment code likely needs the same WebView client setup the company pages get.

In the test I walk getChildFragmentManager().getFragments(), pick out those two classes, and run assertLinks on each WebView. I also count them and assert there are exactly 2. That way a missing or renamed column fails loudly instead of silently skipping the check. This needs the Fragment and WebView imports and the two fragment classes imported into the test.